The dialog classes still use Hungarian-style view field names such as mTvTime, mTvRule and mRecyclerView, and their close handlers have vague names like close or onViewClick. We want descriptive names that match the project's naming convention, applied the same way in every dialog, so the code is easier to read. Tapping the close button must still dismiss the dialog.

ActivityInstructionDialog_ViewBinding looks up tv_time and tv_rule with Utils.findRequiredViewAsType and stores them in target.mTvTime and target.mTvRule. It binds iv_close to a debounced listener that calls target.close(v), and unbind nulls those two fields. The binding refers to the fields and the method by name, in code and in the quoted description strings. If I rename only the dialog class, the binding stops compiling. If I leave the strings alone, any IllegalStateException for a missing or mistyped view will name a field that no longer exists.

I'm renaming the dialog's fields to timeText and ruleText and the handler to dismissDialog(View). I'll update the assignments, the "field '…'" and "method '…'" strings, the doClick call, the comment about debounced taps, and the nulling in unbind, all to match. The lookups, resource ids, TextView types, debouncing and closeView cleanup stay as they are. The same rename has to be made in the dialog class, and probably in any other code that reads these fields. The sibling dialogs get renames too, but with differing names such as timeView, onCloseClick and onCloseClicked. CancelReasonDialog's close() becomes dismissDialog(View), so its handler now takes the view as an argument. A test should inflate the dialog, check that timeText and ruleText are bound, that a tap on iv_close calls dismissDialog, and that unbind clears both fields.